The Runnable dispatcher class `q_2` does not compile cleanly, and it is hard to read. Several of its branches call members through names that are unclear or do not resolve: single-letter methods on `Toolbar` and `SearchView`, an emoji loader reached through opaque nested types, a `NullChecks` helper, a wrong `DispatchTask` package, and a nested clock task written with a `$` in its name. Every branch should call the real public names so the file builds against the actual libraries and modules. Each branch should keep doing the same thing, so maintainers can see what each kind triggers.

`q_2` is a small dispatcher. It stores an int `a` and an object `b`, and `run()` switches on the int. The object is cast to whatever each kind expects, and one thing is done with it. Kind 1 works a `Toolbar`, kind 6 an emoji font loader, kind 8 saves the sketch bitmap, kinds 9 to 11 work activities, and kind 12 updates the clock labels. Kind 0, kind 13 and every unlisted value fall to the default branch, which acts on a `SearchView`. The dispatch structure is sound. The problem is the names the branches go through.

Several of those names cannot be right. Nobody calls `Toolbar.c()` or `SearchView.l()` on purpose. The intended calls are the overflow-menu opener and the request-focus-and-show-keyboard method. Kind 6 casts to `androidx.emoji2.text.k_2.b_2` and calls `c()`. The type that actually does this work is `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, and its method is `loadInternal()`. The import `ClockActivity$TickTask` is not a valid way to name a nested class in Java source. It has to be `ClockActivity` imported, with the type written `ClockActivity.TickTask` at the cast. The `camera.DispatchTask` import points at the wrong package. It should be `app.camera.DispatchTask`, and I should check that the class really lives there with the two-argument constructor used in kind 11.

The null checks in kinds 9, 10 and 11 go through `NullChecks.checkParameterNotNull`. The companion classes that call into this code are Kotlin, and the other dispatchers being fixed alongside this one switch to `kotlin.jvm.internal.Intrinsics`. So I use `Intrinsics.checkNotNullParameter` with the same `"this$0"` argument. I could keep a local helper, but that would leave two parallel idioms for the same check across the project. Using the runtime's own entry point keeps every dispatcher consistent.

Kind 8 reads `activity2.binding.imageView`. The generated view binding field comes from the view id in the layout, and I believe that id is `image`. I should confirm this against the sketch activity's layout before renaming to `binding.image`, because a wrong guess only shows up as a compile error in that one branch. The rest of kind 8 stays the same: the save path, the file-name pattern, and the `SketchScanListener` callback.

Beyond this file, `NullChecks` probably has other users that need the same move to `Intrinsics`. Any other reference to the old `DispatchTask` package would also fail to resolve. I'll search for both once this file builds. The `ClockActivity.TickTask` field access `task.this$0.timeText` relies on the outer reference being visible from this package. That is worth a glance in `ClockActivity`. The fields touched in kinds 9 to 12 should keep working after the edit: `WelcomeActivity.properties`, `NewCameraMagnifygActivity.companion` and `XinFangDaCameraActivity.mode`.

For testing, the main goal is that the module compiles. After that, a unit test per kind should pin down the routing. Kind 1 should end in the toolbar's overflow menu opening. The default branch should fire for 0, 13 and an arbitrary out-of-range value, and should request focus and show the keyboard on the search view. Kind 12 should write to `timeText` in the `HH:mm:ss` shape. Kind 10 should reach `refresh()`. Passing a null object for kinds 9 to 11 should throw from the parameter check, which confirms the `Intrinsics` call is wired in the same place as before.